The password login model still extends the old mvp BaseModel. It calls getAccountClient() and declares its result with the type com.google.a.o, whose name is unclear. This no longer fits the shared base model or the presenters, which now expect Gson's JsonObject. Login should build, and should work through the same client and types as the other account models.

PasswordLoginModel.login currently imports BaseModel from base.mvp.model. It builds AccountApi from getAccountClient().getRetrofit() and returns Observable<BaseNetWorkBean<com.google.a.o>>. LoginPresenter is moving to BaseNetWorkBean<JsonObject>, BindModel is getting the same treatment, and PlayFolderRepository already extends base.model.impl.BaseModel and is switching to getDefaultClient(). So I'll point the import at base.model.impl.BaseModel, switch to getDefaultClient(), and type the result as com.google.gson.JsonObject. That keeps this model consistent with its siblings, rather than keeping a separate account client around for this one model.

The return type has to agree in several places. LoginContract's login declaration and AccountApi.sendUserTalk probably need the same JsonObject type, or this won't compile. I also need to check that getDefaultClient targets the same base URL and interceptors that getAccountClient used, since login depends on them. A test should pin that login emits a BaseNetWorkBean whose data parses as a JsonObject, and that the request goes through the default client.